The holder class for shared composable lambdas exposes several lambdas under two names: a primary field plus a screen-specific alias that points to the same instance. The task sheet uses its own aliases, such as titleLabel, repeatNoneLabel and saveButtonContent, and the notification settings screen uses LAMBDA_1, LAMBDA_15 and LAMBDA_16. Readers can't tell that these are shared content, and the class is harder to maintain. I want each lambda to have one name, used the same way by every screen, with exactly the same on-screen behaviour as today.

Today the task sheet builds its text fields, chips and buttons from fields on ComposableLambdas. The title field gets titleLabel and the notes field gets notesLabel. The date chip's leading icon is chipLeadingIcon. The three repeat chips use repeatNoneLabel, repeatDailyLabel and repeatWeeklyLabel, and the "no list" chip uses allListsLabel. The secondary and save buttons use secondaryButtonContent and saveButtonContent. Each of these is a static final declared on ComposableLambdas and assigned directly from another field: TODO_TITLE, NOTE_TITLE, LIST_ICON, NO_DUPLICATE, DAILY_REPEAT, WEEKLY_REPEAT, INBOX_TITLE, DELETE_BUTTON_CONTENT and SAVE_BUTTON_CONTENT. So the sheet already passes those exact instances. It just reaches them through a second name.

The aliases hide facts a reader needs. chipLeadingIcon says nothing about being the list icon, and it is used on the date chip. repeatNoneLabel hides that the underlying field is called NO_DUPLICATE, a name whose intent is unclear to me. Someone changing LIST_ICON or NO_DUPLICATE would not easily see that the task sheet depends on them. The notification settings screen has the same problem. LAMBDA_1, LAMBDA_15 and LAMBDA_16 are aliases of PLAN_TITLE, ENABLE_BUTTON_CONTENT and ENABLE_ALT_BUTTON_CONTENT, and their numeric names say nothing about what they render.

I could instead rename the primary fields to the sheet's names. But the primary names are probably referenced from other screens too, and a sheet-specific name like titleLabel is a poor fit for something shared. So I'll keep the primary names as the single source. Every call site then names the lambda it actually renders, and both blocks of aliases come out of ComposableLambdas. After that the class holds one declaration per lambda. The doc comment about index 6 and CANCEL_DEFAULT_BUTTON_CONTENT should still end up sitting directly above CANCEL_BUTTON_CONTENT, as the surrounding text intends.

The switch is behaviour-neutral because each alias was initialised straight from its target. The composable passed at each call site is the same object as before. Every argument, flag and mask passed alongside it stays untouched. The date chip keeps the list icon, the repeat chips keep their labels and selection flags, and the secondary button is still drawn only when secondaryAction is non-null. One reason to prefer direct references is that a static alias depends on the order in which fields are declared in ComposableLambdas. Reading the canonical field sidesteps that, though I'd rather not lean on this argument without checking the order.

Besides the task sheet, NotificationSettingsContent has to switch to PLAN_TITLE for its slot content and to ENABLE_BUTTON_CONTENT and ENABLE_ALT_BUTTON_CONTENT for its two enable buttons. I still need to search the whole project for any remaining use of the twelve removed names. Once the aliases are deleted, any reference I miss becomes a compile error, which is a useful safety net, but a full search is cleaner. Reflection or string-based lookups of these field names would slip past the compiler, and I don't expect any, but that deserves a quick look too.

For tests, I want the sheet and the notification settings screen to render the same texts and icons in the same slots as before. The title and notes labels, the date chip's leading icon, the three repeat options, the "no list" chip, the delete button and the save button should all be checked on the sheet. The plan title and both enable buttons should be checked in the settings content. A compile-level check that the removed names are gone also pins down that no screen reintroduces a second name for shared content.